The item_photo_default binding class depends on an interface and a view-lookup helper with unclear names (a2.a_2 and e7.a_2.h). Nobody can tell what it implements or how it finds its child views without opening those classes. The sibling item bindings in the same package rely on the same unclear pair. I want this class to use the project's named view-binding contract and child-view lookup helper. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing-id handling applies.

Right now ItemPhotoDefaultBinding implements a_2, imported from a2. Its bind logic inside the missingId block calls e7.a_2.h(rootView, id) once per child view. Each result is cast to its widget type. If the result is null, the code breaks out, and the id variable then holds the view that was missing. The lookups run in this order: check_animation_view, photo_card_view, photo_image_view, sponsored_text_view, user_container, user_image_view, user_text_view. photo_card_view is fetched and null-checked but kept in no field, so bind still fails if it is absent. Nothing is broken at runtime. The trouble is that the names say nothing about what the class is or how it searches.

I am replacing the interface with binding.ViewBinding and every e7.a_2.h call with views.ViewFinder.findChildViewById. That keeps the class on the same contract the other item bindings are moving to. I considered inlining a plain rootView.findViewById instead. I am not doing that, because I have not confirmed that the existing helper's search matches findViewById exactly. Routing through the one named helper keeps the behaviour identical across every binding. Before I finish, I still need to check that ViewFinder.findChildViewById takes the same arguments and returns the same thing as the old helper. I also need to confirm that ViewBinding declares the same members as a_2, probably a getRoot, so the existing override still compiles.

The rest of the class stays as it is. The fields, the lookup order and the break-out on a missing id do not change. photo_card_view stays required, and the comment explaining that is kept. Unlike some siblings, this file already reads its ids from R.id, so no id references need changing here. The other binding classes in the package need the same import and call swap. Some of them also use R.ViewId, which has to become R.id there. Any leftover a2.a_2 or e7.a_2 references elsewhere still need a look.

A test should inflate item_photo_default, bind it, and assert that every field points at the child with the matching id. It should then take the views away one at a time and check that bind fails naming the first missing view in the existing order. That includes photo_card_view even though it is never stored.